The player access-check workflow no longer builds against the app's current user, session, logging and status-code APIs. It still reaches through a concrete user agent's session, uses old user-state and status-code names, and relies on an error mapper and an event reporter it can no longer use. The workflow should compile against the current APIs while keeping its behaviour for online, offline and connected checks: who gets the login flow, the profile gate, an access-lost result or an error, and what is logged. Without it, access checks can't ship.

Today `OnlineCheckAccessWorkflow` casts `userAgent` to `UserAgentImpl` and reads `session.userState`, `session.isLoggedIn` and `session.currentProfile`. It casts `gameSession` to `ServiceSourceImpl` for the session id, the offline permission provider and `checkAuth`. It switches on `NOT_SIGNED_IN`, `SIGNED_IN` and `SIGNED_IN_FORCE_SELECT_PROFILE`, and maps denied and limit errors through `ErrorStatusMapper`. None of that matches what the code can use now.

The user agent exposes `userState`, `isUserLoggedIn` and `currentProfile` directly, so the cast goes and those reads go straight to `userAgent`. The states carry new names: `NO_PROFILE` starts the SSO flow, `AUTHORIZED` takes the signed-in path, and `UNAUTHORIZED` takes the force-select-profile path. The offline check accepts `AUTHORIZED` or `UNAUTHORIZED` as its two signed-in states. The session-store types are now `SessionStore` and `UserSessionStore`. I import them under their old names so the constructor and the post-login block read the same. The navigation flag is read from `enabled`, and the agent from `cache` with `settingsLazy.value`. The event logger parameter becomes `ClEventLogger`, and the session id comes from `ServiceHolder`.

On the `gameSession` side, `offlinePermissionProvider` is an extension on `ServiceSource`, so no cast is needed. `checkAuth` lives on the `ServiceSourceImpl` object, so I call it there and stop casting `gameSession`. Right now it answers `StatusError(NO_NETWORK)`, so the signed-in access check never reaches the `TokenResponse` branch until that call is wired up. That is worth saying in review.

On status codes, the offline fallback uses `StatusCodes.NO_NETWORK`. The expired-offline result uses `ErrorInfo(StatusCode.ACCESS_DENIED)` because `NGP_OFFLINE_TOKEN_EXPIRED` is not among the status codes. In the token response, the precedence stays the same: the response status, then `deniedError`, then `limitError`, which wins. I set the codes directly instead of calling `ErrorStatusMapper`: `ACCESS_DENIED` for denied and `SERVER_REJECTED` for limit. That loses the per-action and per-reason detail the mapper gave, and I'll note it in comments. The next-state mapping becomes `INVALID_PROFILE` to the profile gate, and `AUTH_FAILED` or `ACCOUNT_PROBLEM` to access lost. Everything else, including `UNKNOWN`, still ends in `SHOW_ERROR`.

There are edge cases to watch. The extension getter always builds a provider, so the null branches become dead. Offline, with no stored expiry, the result then depends on what `PreferenceStore.getLong` returns. Forced logout now calls `store.clear()`, which only removes the offline expiry key rather than clearing the whole preferences file. The comment about clearing the preferences behind `store.context` should be rechecked against that. The old check was `!isNavigationDisabled`, and the new one is `!enabled`. Read literally, that flips when the destination lookup runs, so the meaning of `enabled` on `UserSessionStore` needs a look before this lands. I also want to confirm that the wildcard import of the user package doesn't bring in clashing names.

Tests should cover these cases:
- Offline, each user state leads to the cached result. Anything outside the two signed-in states gives `SHOW_ERROR` with `NO_NETWORK`.
- Connected, `logoutSuggested` is reset and `requestNgpLogout` runs on both signed-in paths.
- In the token branch, `limitError` beats `deniedError`, and `INVALID_PROFILE` and the two sign-out codes land on their states.
- A logged-in user with `PLAYER_ACCESS_OK` is overridden to the profile gate.
- The profile-gate reason prefers pin-locked over a missing handle.